The "What's new" pages are built with string resource arguments named `titleRes` and `bodyRes`. That naming ties every page definition to the idea that a title or body can only ever be a resource, and it no longer matches how the page types are meant to describe their content. Rename these arguments to plain `title` and `body` across every catalog branch: call window, conference window, desktop call window and the default three-page set. Page content, order and illustrations must stay exactly the same.

Today `WhatsNewCatalog` chooses a list of pages by platform flags: `usesCallWindowCatalog`, `usesConferenceWindowCatalog`, `usesDesktopCallWindowCatalog`, and an `else` fallback. Each branch builds `WhatsNewPage.Static` or `WhatsNewPage.Design` entries through the named arguments `titleRes` and `bodyRes`, passing `Res.string.*` values. The `Static` entries also pass an `illustration`. The `Res` suffix in those names is the thing I want to drop. The page types are meant to expose a `title` and `body`, and the old names leak a storage detail into every call site.

The renaming itself lives in the `WhatsNewPage` declarations, which are in another file. Here I only update the call sites so they pass `title =` and `body =`, with the same resource values as before. I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable next to `illustration`, and they prevent a title and body from being silently swapped, since both have the same type. The illustration values stay untouched: `PictureInPicturePreview` for the three window branches, `SipSelectorSheetPreview` and `InternalNumberCardPreview` for the default pages. The order of branches and pages also stays the same.

Anything else that reads `titleRes` or `bodyRes` off a page still needs a look and probably has to move to the new property names. That likely includes the composable that renders the pager, any previews, and possibly tests that build pages directly. The compiler will flag any spot I miss. A test should pin down, for each flag combination, the exact titles, bodies and illustrations in order. That way the rename is proven not to shuffle or drop any page, in particular the desktop branch, which reuses the call window title but has its own body.